Opening a large cloud folder sometimes crashes the list or shows entries from the wrong folder. The background folder loader takes entries straight from the shared pending list and appends them straight to the shared list of items while the UI thread may be reading, clearing or releasing that same list. This is worst when the user switches folders or the result is shown mid-load. Folder loading should keep doing its work in batches in the background, but the shared lists should only be touched on the main thread. A batch that finishes for a folder the user has already left should be dropped.

Right now FolderLoadTask.doInBackground reads pendingFiles into a local reference and loops up to 500 times. Each time it removes the front entry under a synchronized block on that list, builds a ListItem, and appends it directly to listItems with only a null check. The loop re-checks cancellation, the activity, currentPath, whether pendingFiles was swapped, and whether listItems was released, all from the worker thread. Those checks narrow the race window but cannot close it. listItems is cleared and set to null on the UI thread when showListResult runs, so a worker can pass the null check and then call add on a list the UI is clearing or has already dropped. The synchronized block protects removal only if every other writer of pendingFiles also locks on it, and I doubt they all do.

The cleaner split follows AsyncTask's own threading. I take the batch on the UI thread in onPreExecute, where I also record the folder the batch belongs to in loadPath. I build the items in doInBackground into a private list that nothing else can see, and hand them over in onPostExecute, back on the UI thread. Then the only shared state the worker reads is currentPath, the activity and the selected account from accountAdapter, which it already read before. I could keep the loop and wrap every access to listItems in a lock, but that spreads locking into showListResult and every other reader of listItems, and it still allows half-built batches to land. Batching up front avoids all of that.

onPreExecute moves up to 500 entries from the front of pendingFiles into the task's own batch, in order. onPostExecute then uses addAll, so the service's order is kept as before. The 500 cap stays, and the follow-up task logic after the network check stays as it is. The emptiness test in doInBackground becomes a test on the batch, and the checks on files != pendingFiles and listItems == null leave the worker entirely. onPostExecute gains a guard: if listItems is null or loadPath no longer equals currentPath, it clears folderLoadTask and returns without adding anything. The comment in showListResult should then say that releasing listItems makes a running loader drop its batch, not stop at a check.

There are some edge cases. A cancelled run, or one whose folder changed, has already taken its entries out of pendingFiles, so they are lost with it. That should be harmless only if startFolderLoad refills or resets pendingFiles for the new folder, which I still need to check. A null entry still ends the run as abandoned. The rest of its batch is now already out of pendingFiles, while before it stayed there, so I should check what the false-result path does with the remaining pending entries. The removal in onPreExecute is not synchronized. That is fine only if whoever fills pendingFiles also runs on the main thread, which I should also check.

I also want to look at the early return at the top of onPostExecute to confirm it handles a false result before my new guard. If it does, an abandoned batch never reaches addAll.

A test should pin down four things. A folder with more than 500 entries loads fully and in service order across follow-up runs. Switching folders mid-load never appends the old folder's items to the new listing. Calling showListResult while a task is running neither throws nor leaves stray items behind. And nothing in doInBackground touches listItems or pendingFiles, which I can assert with a main-thread check in a debug build.